The cancel button in the series recording options view is wired to a click listener class from the old `clicks` package, which the rest of the UI no longer uses. Route the cancel click through the app's current content-level click dispatcher, without changing what cancel does.

At the moment, `SeriesRecordingOptionsView` sets the save button to `ClickHandler(this, 0)` and the cancel button to `TargetClickListener(this, 9)` from `clicks`. That leaves this view depending on a legacy listener type. The likely reason it was left behind is that it went unnoticed when the other listeners moved. The shared dispatcher in `app.ui.content` takes the same pair of target and id, so I can replace `TargetClickListener` with `ClickDispatcher(this, 9)` and swap the import. I don't need to touch the view's id handling.

I'm keeping the save button on `ClickHandler` because it is outside this task, and moving it could change how id 0 gets routed. I still need to check that `ClickDispatcher` delivers id 9 to the same method on this view that `TargetClickListener` called. I should also check whether any other code still imports `clicks.TargetClickListener`. A test should press cancel and assert that the cancel path runs and the save path does not.